The widget "see all" view model factory declares two of its dependency types with unclear names. The saved-state parameter is typed as androidx.lifecycle.m0_2, and the image-loading dependency is typed as f8.f_2. Anyone reading or wiring this factory cannot tell what those types are without chasing them down. Other view model factories in the app are getting the same treatment. This one should use the real types, the lifecycle saved-state handle and Coil's image loader, so its signatures match the view model it builds and read plainly. Its behaviour must stay exactly as it is today.

Today WidgetSeeAllViewModel_Factory holds seven providers. Every get call resolves all of them and passes the results, together with the caller's saved-state handle, into newInstance. newInstance forwards them, in the view model constructor's order, into WidgetSeeAllViewModel. The logic is fine. The problem is that two of the types carry unclear names. The handle is declared as m0_2 from androidx.lifecycle. The provider stored in widgetHelper is declared as f_2 from a package called f8. Both names say nothing about what they are, and they also appear in the public create, newInstance and get signatures.

By usage, m0_2 is the lifecycle SavedStateHandle: it is the first constructor argument and the parameter is already named savedStateHandle. f_2 is Coil's ImageLoader. I'll switch both imports to the real types, androidx.lifecycle.SavedStateHandle and coil.ImageLoader. Then I'll update every place the types appear: the widgetHelper field, the constructor, create, newInstance and get. Sibling factories are getting the same fix. Some use SavedStateHandle, and the QuaraNex factory uses com.google.gson.Gson in place of its own f_2. The same letter-number name clearly means different things in different packages, so I resolve each one from its own import and usage, not with a blanket rename.

I'm deliberately keeping the field and parameter names as they are. The ImageLoader provider stays called widgetHelper, and the others keep their current names too. Renaming them is a separate concern from getting the types right. A type-only change keeps this reviewable and leaves the argument order into the view model constructor unchanged. The same goes for the comments about constructor order and about get resolving all seven fields on every call. Both stay accurate.

This only compiles if everything it touches agrees. WidgetSeeAllViewModel's constructor needs to take SavedStateHandle and ImageLoader in the same positions, and that still needs a look. Whoever calls create or get must now pass Provider<ImageLoader> and a real SavedStateHandle; the DI module and the fragment's view model wiring probably need checking. Coil also has to be on this module's classpath. If anything else still refers to f8.f_2 or m0_2, it should be migrated together with this, or the types won't line up.

For tests, a unit test should build the factory with fake providers, including a mock ImageLoader, call get with a SavedStateHandle, and check two things. First, that the view model receives exactly those instances. Second, that each provider's get runs on every call, since the factory caches nothing between view models. A successful build of the DI graph is the other check that the new signatures match everywhere.